The builder for the Shishabella starter menu uses one- and two-letter lambda names (ci, ii, n, d, c), so it is hard to tell what each value is. It should read clearly for whoever edits the menu next, with no change to what it produces.

The shishabella() function walks the category list with flatMapIndexed. Inside, it uses mapIndexed over each category's items and destructures every item triple into n, d and c. It builds a MenuItemEntity with sortOrder = 100 * (ci + 1) + ii + 1 and takes modifiers from modsFor(cat.name, n). Names this short make the sort formula and the price field slow to check. The KDoc above it already describes the scheme (101, 105, 201, and the limit of fewer than 100 items per category), so the code should be as easy to read as that comment.

I am only renaming: catIndex, itemIndex, name, description and cents. The arithmetic, the field mapping and the modsFor call keep exactly the same meaning. That means the output stays identical, and the doc comment still holds. Shadowing is not a problem, because the category is referenced as cat.name. A test should pin the sortOrder values the comment gives, for example "Mixed Nuts" at 201, so the behaviour is locked regardless of naming.